The forwarder that passes key/value pairs from the posts list adapter to PostsFragment still uses the old callback names. The adapter interface and the fragment's handler have been renamed, so it no longer compiles. It needs to follow the new names while still forwarding each pair unchanged.

Right now StringPairForwarder implements ListAdapter.PairCallback. In onResultPair it hands the key and value straight to the static PostsFragment.saveResult, with the owner fragment as the first argument. Other listeners in this package are being moved to clearer names. PostsListener now has onPostsLoaded, SavePostsCallback now implements BuyPremiumListener, and ArchivedPostsUpVoteListener now takes ListAdapter.ItemViewHolder. The pair callback probably went the same way: it is now ListAdapter.SelectionListener with onSelected, and the fragment's method is handleSelection. Anything still on the old names breaks the build.

I will keep the class as a thin pass-through and only rename. It will implement SelectionListener, override onSelected, and call PostsFragment.handleSelection(owner, key, value). The owner field and constructor stay as they are, and I'll update the class comment to name the new handler. I should not add any filtering or changes to the values, because the behaviour has to stay the same. I still need to check that handleSelection keeps the same static signature of fragment, key and value. I also need to check that no other code refers to PairCallback or onResultPair. A test should check that onSelected passes the same owner, key and value, including nulls, unchanged.